The tournament card preview in FantasyPreviews no longer matches the Tournament model. The model's fields have been renamed and reshaped, so the sample data won't compile or render. Update the preview sample so it builds and still shows two standings that differ.

FantasyPreviews.tournamentCard builds a Tournament using the old constructor. That means description, id, isParticipated, media and a TermsAndCondition with closeButtonText, homepage and url. It also uses currentTeamStanding and previousTeamStanding, plus updatedAt and userGameTeamId. The model now takes title, tournamentId, tournamentDescription, termsAndCondition (with title, description, deeplink), leaderboard, free and premium. Neighbouring previews and question composables are being moved to renamed models and helpers in the same way, for example MatchQuestion's new field names and statementWithCoins/answerLabel. This preview has to follow the model too.

I'm only changing the call site, not adding a compatibility constructor, so the preview shows the real model. I keep the sample values: rank 34 with score 2 becomes free, and rank 67 with score 3 becomes premium. The two standings still differ, and I update the KDoc to say "premium" and "free" instead of "previous" and "current". Fields with no counterpart, such as isParticipated, media, updatedAt and userGameTeamId, are dropped. I still need to check that TournamentCard reads free and premium the way it used to read the standings. A check that the preview compiles and renders is the meaningful test.